The account tests only cover logging in with a username and password and registering by phone. Nothing checks that the SDK can fetch the payment configuration, or that a player who registered with a phone number can reset the password by SMS code. That includes refusing a wrong code with the message "验证码错误" and then logging in with the phone and code afterwards. The tests should cover these flows against the test SDK server. Existing tests that call the SDK directly should also fail clearly when the server answers with an error, instead of hanging until a timeout.

Right now, when a test needs to call QySDK directly, it builds an anonymous ApiRequestListener inline. In aRegisteredAccountLogsIn, startRegister gets a listener whose onSuccess adds "registered" to TestServer.results and whose onError is empty. The test then waits for that marker. If the server rejects the registration, nothing is recorded, and the test just sits in waitFor until it times out. The failure message then says nothing about what went wrong. The pattern is also long, and the new flow I want to test makes many SDK calls in a row, so copying it for each one is not an option.

My plan is a small helper in the test class. It takes a Consumer that receives a listener, hands it one that stores either the parsed object from onSuccess or the boxed status code from onError in an AtomicReference, waits until the reference is non-null, and returns it. Every call site then becomes a one-line lambda. A test that expects a particular model type casts the result. If the server returned an error, it gets a ClassCastException that names the Integer, which is much clearer than a timeout. I prefer this to extending TestServer.results with more string markers, because the tests need the actual reply objects, such as PayConfig.getResult() and Msg.getMsg(). One caveat: if onSuccess were ever called with null, the helper would still wait forever. That is probably not something the SDK does, but it is worth keeping in mind. I will also switch aRegisteredAccountLogsIn to the helper.

The new test runs against the game activity from TestServer.game() with GameApp.appid and appkey. It checks that startGetPay returns a PayConfig whose result is true. It then requests an SMS for a fresh phone number and registers that number with the code the server issued. After that it requests another SMS and first tries startResetPwd with a deliberately wrong code, expecting a Msg with a false result and the text "验证码错误". Next it resets with the correct code, and finally calls startLogon with the phone and that code, expecting success. The phone number is "137" plus System.nanoTime() modulo 100000000, so repeated runs against the same server do not collide. To make sure the wrong code really is wrong, the test uses "111111" if the real code happens to be "000000", and "000000" otherwise.

The test reads the issued code through server.smsCode(phone) on SdkServer. I still need to check whether SdkServer exposes that. If it does not, the server needs a way to report the most recent code sent to a number. It also probably needs to handle the reset-password request, including the "验证码错误" reply, and to accept a phone plus SMS code at logon. The test also needs imports for Msg, PayConfig, AtomicReference and Consumer.

What the test has to pin down is this. The pay configuration comes back successful. A wrong SMS code is refused with a false result and exactly the message "验证码错误". The correct code is accepted for the reset. The same phone and code then log in successfully. A server error on any call whose reply is cast should show up as an immediate cast failure, not a hang.